The model classes in app.lap.model are named inconsistently. The checklist row class carries a "Data" suffix that adds nothing, while other classes use "Item" or "Data" in other ways. Rename the area list row class so that its name reads as a plain list item and matches how the other model types are being named.

AreaListItemData is a plain class holding areaName and a mutable isChecked flag. Its hand-written equals and hashCode include isChecked, so toggling the checkbox changes both the equality and the hash. toString prints the class name literally. The rest of the model package is being renamed at the same time: InputData becomes SensorInputData with camelCase fields, and MovieItem becomes MovieData. This row type should drop the redundant suffix and become AreaListItem.

I'm keeping the rename purely mechanical. The equality semantics stay as they are, including the documented mutable-hash behaviour. I won't turn it into a data class or change how it behaves in hashed collections. Three places need updating: the class name, the `is` check in equals, and the literal string in toString, so that log output matches the new name. Every adapter, list and view model that refers to AreaListItemData probably needs the new name too, and I still need to grep for those. A small test should check that equals still compares both fields and that toString starts with "AreaListItem(".